The data binding classes in this package mark nullness with two annotations, `g1` and `e1`, imported from the `cn.gx.city` package. From those names alone, nobody can tell which one means nullable and which means non-null, and lint and IDE nullness checks probably do not treat them as nullness hints. These classes should use the standard AndroidX nullness annotations, with the meaning of every parameter and field left as it is now.

Right now TipsDialogBindingImpl marks the static `sIncludes` and `sViewsWithIds` fields with `@g1`. It also marks the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@g1`. The `mboundView0` ConstraintLayout field and the `root` View parameter carry `@e1`. The sibling binding classes (LoadingDialog, ShareDialog, Third, Login, TabLive) use the same pattern, so `g1` is the nullable marker and `e1` the non-null one. `sIncludes` is assigned null and `bindingComponent` is passed straight to `mapBindings`, which fits that reading. The names are unclear and tie the generated-binding code to an unrelated package.

The fix is to replace `g1` with `androidx.annotation.Nullable` and `e1` with `androidx.annotation.NonNull` one for one, and to drop the two `cn.gx.city` imports. `m50` stays imported because it is still the binding component type. I won't touch behaviour: `mapBindings` with 5 slots, the `sViewsWithIds` ids, and `setVariable` still returning `variableSet`, which stays `true` in this class. The siblings need the same substitution, including `setVMode` parameters in the classes that have one. I should also check whether anything else still imports `e1` or `g1` before deciding whether those types can go. Annotations change no runtime behaviour, so a compile check plus a lint run for nullness warnings is the right test.